Three small problems in the game canvas need fixing. If reading a splash PNG fails partway, its resource stream stays open. On the language selection screen, the list always draws from the first language, so once the cursor moves past the visible rows the highlighted entry goes off screen. The scrolling banner moves slower on slow frames and faster on fast ones, the reverse of what frame-time scaling should do. The banner should keep a steady speed, and the menu should always show the cursor.

The splash loader declares `splashStream` inside the try block. It only calls close at the end of the happy path. Any exception from `skip` or the byte reads lands in an empty catch, and the stream is never closed. I'll declare the stream before the try and close it inside the catch, wrapped in its own try/catch so a failed close can't escape. I'm not moving to a finally block, because the success path already closes the stream and a finally would close it a second time.

The banner update adds `230L / time2` to `bannerX`. That divides by elapsed time, so a longer frame produces a smaller step, which is backwards. The rate I want is 230/60 px per 60 ms of frame time. Written as `230L / 60L * time2 / 60L`, integer math gives 3 px per 60 ms, still 3 px at 65 ms, and the step now grows with the frame time. A matching text-scroll expression elsewhere gets the same correction, so both scrollers agree. A test should check that a larger `time2` never yields a smaller step, and that 65 ms still gives 3.

The language list loop starts at index 0 every time. Only the clip region limits what is visible, so a cursor beyond `visibleCount - 1` highlights a row that is never drawn. I'll start the loop at `Math.max(0, cursor - visibleCount + 1)`, so the cursor sits on the last visible row once it passes the window, and the list starts at the first language otherwise. Edge cases to test are cursor 0, cursor exactly `visibleCount - 1`, and the last language. The row positions inside the loop probably need a look to confirm they are relative to the new start index.